The red packet record screen can show wrong or mixed data. If I switch record type or pull to refresh while an earlier page is still loading, that late response gets added to or replaces the current list. Also, when loading a further page fails, the next load-more skips that page. Stale responses should be ignored, and a failed load-more should be retried on the same page.

Right now `getRedPackRecord` sends `redType` and `page` to `receiveRedPackList`, and the callback reads the live fields. In `onSuccess` it checks `page == 1` to decide whether to clear `list`, then appends the rows. If the user changes type or refreshes before an older request returns, the callback acts on the current `page` and writes rows for the old request into the new list. `onError` and `onFail` only show a toast and finish the refresh layout. So if `page` was already incremented for a load-more, it stays ahead of the data and the next load-more skips a page.

I will capture `requestType` and `requestPage` as finals before the call and send those. In `onSuccess` I still call `finishRefresh`/`finishLoadMore` first, so the spinner never hangs, then return early if the captured values no longer match `redType` and `page`. The clear decision also uses `requestPage`. On error or fail I roll `page` back by one, but only when `requestPage > 1` and the request is still the current one. That keeps page 1 from going to 0 and keeps a stale failure from touching newer state. I prefer this to cancelling calls, because the code probably has no cancel handle. A test should pin down that a late response after a type switch does not change `list`, and that a failed page 2 leaves `page` at 1.